The goods-detail test for job 21 (choosing a spec and adding to the cart, then choosing a spec and buying now) does not check what the user actually gets. It stubs the cart-add and order-confirm endpoints and only records the form fields sent, and the buy-now stub refuses the request. So it never checks that the item lands in the cart or that buy-now opens the confirm-order screen. The test should check those real outcomes: the stored cart line, and the confirm screen showing the chosen spec and quantity.

Right now job21 overrides two routes on the test server. One is "cart/add_cart", which copies the form into a list and returns null. The other is "order/order_confirm", which copies the form and then throws a Refusal. The test then checks the form strings, shop_id "1", norms_did "102", amount "2", and later norms_did "101", amount "1". Because of those overrides the real cart and order handlers never run, and buy-now is stopped on purpose. The test proves the request shape but not that the user ends up with a cart line or on the checkout screen. The comment says those routes are "the cart area's", but the cart area's handlers are probably already in place, so the overrides now only hide behaviour that could be checked for real.

I am dropping both overrides and letting the server's own handlers answer. After the add-to-cart tap, I read the last entry of d.server.db's "carts" array and check it as numbers, shop_id 1, norms_did 102, amount 2, since the stored record holds them as values, not form strings. I take the last entry rather than a fixed index because the seeded account may already have cart lines. After buy-now, d.top() should be ConfirmOrderActivity2, and its tv_style should read "5斤装" and tv_number "×1". The new assertions no longer check norms_did 101 directly. The visible spec name and count stand in for it. I need to confirm the confirm screen really binds those two views from the order_confirm response.

Letting order_confirm run for real means the seeded data now has to satisfy it. That probably means a default address for user 1. That seeding lives elsewhere, and it touches other tests. GroupBuyTest's "no address" case has to remove the seeded addresses first. Its addAddress helper should clear the user's old defaults so only one address is default. The ArrayList/HashMap/List/Map and Refusal imports are no longer used and go. The ConfirmOrderActivity2 import comes in.